AppLanguageActivity cannot treat the app's Language entries as its own language model. It needs each entry's English name and, under the name code, the app-locale code. Language's own code is the translate code, which is empty for many entries, so storing it would break language selection.

Today Language is a final class. It keeps name, title and displayName as one value and also has code, which is the translate code, next to speechTag and localeCode. AppLanguageActivity reads language.code, maps it and stores it as the app language. With the current fields, that would pick up the translate code, which is empty for many entries. The screen works with a model that has just name and code, so I am making Language extend models.LanguageModel. I am moving name into that base class and passing localeCode as its code.

The catch is that a field named code on the subclass hides the base field. The activity has to read code through the LanguageModel type to get the locale code, and I note in a comment in the constructor that it reads the app-locale code under the name code. Title and displayName still come from name. A test should check that an entry built with an empty translate code still reports its localeCode when viewed as a LanguageModel.